On the retrieve-password screen, the result of one server reply sets off the handling meant for other replies. A successful reset still shows the "系统异常！" toast, and the earlier step's reply also runs the reset-result logic. Each reply should trigger only its own handling.

The handler in RetrievePassTwoActivity switches on the message code. The case just above case 2 ends after its else toast with no break, and so does case 2. Control therefore falls through. The earlier reply is checked again against "0000" by the case 2 code, which can navigate to the login page as if the password were reset. After that, case -1 always shows "系统异常！", even after a real success. The same missing break exists in RigesterActivity before case 9 and is being fixed there too.

The smallest correct fix is a break at the end of each of the two cases. Rewriting the switch as if/else or returning early would also work, but that churns more code for no gain. I still need to check whether case -1 and any later case end properly. A test should post each message code to the handler and assert that only that case's toast or navigation happens. In particular, a case 2 success with "0000" must not show "系统异常！".